Two different classes are both called NoticeBuilderView: the country page's builder and the city notice class in dest.control.controller. The shared name forces fully qualified references and makes it easy to grab the wrong one. The city notice class should get a distinct name that says what it does.

Today the country page's NoticeBuilderView wraps another class of the same simple name from dest.control.controller. That inner class holds the activity, container, type, cityId and card listener, and gives null from build when the container is missing or cityId is not positive. Because the names collide, this file has to spell out the full package path for the field type and the constructor call, and its doc comment refers to the wrapped class by the same name. The city header view also imports and uses the controller under that name.

I will rename the dest.control.controller class to NoticeController. That fits its sibling classes, such as NewestPlanController and SightController, and keeps the country page's public NoticeBuilderView name unchanged. Renaming the wrapper instead would touch its callers for no gain. The change covers the class, its constructor, and the fluent setters' and build's return types. Here it covers the field, the constructor call and the comment. In the city header view it covers the import, the field type and the new expression. Behaviour does not change. Compilation is the real check. A test could confirm that build still gives null without a container.